The scrap selection dialog misbehaves in three ways. It cannot be recreated by the system, for example after a rotation, because it only offers a constructor that takes arguments. Refreshing its list leaves stale or broken rows. Tapping a second scrap leaves the earlier one still highlighted. The dialog should survive recreation, show the refreshed list correctly, and highlight only one scrap at a time.

Today `ScrapSelectDialog` has only the constructor taking a Context, listener and list. A DialogFragment re-instantiated by the framework needs a no-argument constructor. I add one that sets `items` to an empty list. Then `context` is null on that path, so `onCreateView` falls back to `getActivity()` before anything uses `context`, such as the ok button color lookup. The listener also stays null on that path. That probably needs its own handling in the host activity, and I still need to check it.

`updateItems` currently clears `items` and then reassigns it. If the caller passes the same list, the clear wipes it. If the caller passes a new list, the adapter still holds the old reference, which is now cleared. I drop the clear and point `adapter.items` at the new list before calling `notifyDataSetChanged`. In the click handler, `v.setSelected(true)` never deselects the other rows, so I reset every child of `parent` first. Tests should cover recreating the dialog without arguments, updating with both a new list and the same list, and tapping two rows in turn so that only the second stays selected.